In the code editor, turning syntax highlighting off from the menu has two problems. First, if I then open "Language" from the menu, the editor crashes instead of showing the language picker, because it expects a highlighter to be present. Second, the off state doesn't stick: when the options menu is rebuilt, the highlight item comes back checked even though highlighting is off. After that, toggling it doesn't turn highlighting back on as expected. Highlighting should stay off until the user turns it back on. The language picker should still open while highlighting is off.

Today the syntax-highlight toggle in CodeEditorFragment first flips the menu item's checked state. It then installs or clears a SyntaxHighlighter on the editor. Nothing records the choice in EditorPrefs, so whoever sets up the menu's check state has no way to know highlighting was turned off. It probably reads the stored preference, which is still true. After invalidateOptionsMenu the item shows as checked again. The next tap flips it to unchecked and clears a highlighter that is already null, so the user can't get highlighting back in one step. The language action has a separate problem: it calls getHighlighter().getExtension() without a null check. With highlighting off, getHighlighter() returns null and the call throws.

For the toggle, I'll write the new checked state to prefs.setHighlight right after flipping it. The preference then becomes the source of truth for the menu state. I could instead keep a field in the fragment. But the preference already exists and probably drives the menu setup, so persisting it is the smallest change that survives a rebuild. It also carries the user's choice across sessions, which seems desirable. For the language action, I'll fall back to the file's extension via FileUtils.getExtension when there's no highlighter, and to an empty string when there's no file. That gives the picker a sensible preselection in every case.

Persisting the preference has a side effect for tests: one test that turns highlighting off would leak that state into later tests. The test class's tearDown should reset EditorPrefs highlight to true. I still need to confirm that the menu preparation actually reads prefs for the checked state. If it doesn't, the rebuild test will fail and point me there.

The tests should cover two things. First, after toggling highlighting off, invoking action_language leaves a "LanguagePickerDialog" fragment in the fragment manager, once pending transactions have run. Second, the full round trip: toggle off and assert the CodeEditText has no highlighter. Then invalidate the options menu and idle the main looper, and check that the highlight item is unchecked. Toggle again and assert a highlighter is back. A small helper that fetches the shadow options menu keeps both tests short.